After logging in or registering, the app signs the user into the customer-service chat using their phone number as both account and password. The chat login should use the user's auth token as the password instead. Failures are currently silent and should at least be logged.

Right now LoginHelper.loginHx logs out the guest "1" chat session and calls ChatClient.login with the phone number from UserHelper in both the user and password positions. The chat accounts probably expect the user's token as the credential, so passing the phone twice would fail. The onError callback is empty, so nobody notices. I'll pass userHelper.getToken() as the password and add a Log.d in onError with the "main" tag, matching what MainActivity2 already logs on success. I'll also update the comment to mention the token.

The same login call exists in MainActivity and MainActivity2. There, the guest "1" path with no phone has to keep using the user name as the password, and only logged-in users send the token. In loginHx a phone is assumed. A test should check that login gets the phone and the token, and that an error produces the log line. If the token is empty right after login, this may still fail, and that needs a look.